The web UI code has accumulated small bits of noise: redundant casts on getModelObject() calls in typed panels, and throwaway local variables that are used exactly once. They clutter the code and hide the generics that are already there. Tidy them up without changing behaviour.

In UseCaseSpecificParameterPanelFactory, the GET_DOCUMENT case is the odd one out. It builds a local ResponseParameterModel<MsgGetDocumentResponse>, msgGetDocumentModel, and only then passes it to GetDocumentResponseParameterPanel. The neighbouring cases, such as GET_OSCI_TRANSFER_ID, construct the ResponseParameterModel inline inside the panel constructor call. I will inline it the same way and keep the diamond, so the type argument is still inferred from the constructor parameter. Nothing else in the switch needs touching, and the constructor arguments stay identical.

The same cleanup applies in the other files. GetDocumentPanel, RulePanel and EditGetMessagesResponsePage cast getModelObject() results that are already typed through their generic panels, so those casts can go. CompositionIdsHelper keeps a tempIndex local that can simply be entry.getKey(). This is a refactor only, so existing tests should pass unchanged, and a successful compile confirms that type inference still resolves.